The app carries a navigation helper with an unclear, unreadable one-character name that only repeats what the standard `findNavController` extension already does. It makes call sites and tests hard to read and search. It should go away, with callers using the standard controller lookup directly. The navigation drawer must still move to the tapped destination.

The `PartsTest` navigation test currently gets its controller through `main.ၕ(R.id.nav_host_fragment)` and checks with `assertSame` that it is the same object `findNavController` returns. It then wires the `NavigationView` with `setupNavigation`, taps `nav_movies` through `performIdentifierAction`, and checks `currentDestination`. It also calls the helper on `R.id.toolbar` and expects an `IllegalStateException`. Most of that test is about the helper agreeing with the standard API. Once the helper is gone, the sameness check and the toolbar failure check have nothing left to test. The toolbar case would only repeat how `findNavController` already behaves, so I am dropping it rather than rewriting it against the library.

I'll get the controller from `main.findNavController(R.id.nav_host_fragment)` and keep the part that matters: after `setupNavigation`, tapping the movies item lands on `nav_movies`. The test is renamed to say that. The `ၕ` import and the now-unused `assertSame` import come out. Other places in the project that call the helper probably need the same swap to `findNavController`, and that still needs a look before the helper's definition is deleted, or the build breaks.